Toast calls across the app pass bare integer durations such as 1 and 0 instead of the named toast length constants. A reader can't tell the length without a comment or the docs. Calls should state their duration by name, with no change in behaviour.

In RegistrationReceiver.onReceive, the toast is built with a literal 1 as its duration. The Javadoc carries a note that 1 means LENGTH_LONG, because the code itself doesn't say so. Using Toast.LENGTH_LONG makes the intent plain, so the explanatory clause in the comment can go. What the method does stays the same: it reads the extra under that Persian key, acquires the wake lock, posts the toast, and releases the lock. The same magic-number pattern appears elsewhere. SampleActivity uses 0, which becomes Toast.LENGTH_SHORT, and other callers probably need the same pass.

I'm replacing the literals with the framework constants rather than adding local constants, since the framework names already exist and are what readers expect. The value passed is unchanged, so there are no new edge cases. A check only needs to confirm each call still passes the same duration as before: long here, short in SampleActivity.